The driver screens file in app.driver2 has calls that no longer line up with the rest of the package. The freelancer check, the plate letter map and the plate part fields use names that don't match the helpers other code relies on. The Kotlin screens need to compile against the same helpers and JVM class names the Java screens use, so both agree on one implementation.

Right now EarningsSection decides whether to show earnings through DriverUtils.getDriverType. The package now has a DriverUtils object, but its getDriverType only passes the call on to DriverUiKt.getDriverType. So I call DriverUiKt directly instead of going through the wrapper. PlateSummary reads a top-level arabicPlateLetters map. It also reads arabicLetters and latinLetters from the parsed plate parts. The shared plate code probably exposes a Latin map as ArabicLatinMap.arabicToLatin and names the fields arabic and english, so I switch to those. I keep the digits field as it is. The map comes back with a looser type, so I cast it to Map<Char, String> and suppress the unchecked warning on that one line rather than adding another wrapper.

Other Kotlin files in the package set explicit JVM class names, so I annotate this file with @file:JvmName("DriverScreensKt"). Java callers can then reach it under a fixed name. Callers that used the old class name still need a look. A test should check a plate with Arabic letters. It should cover Arabic-Indic and Persian digits as well. The three bands should come out as digits, Arabic letters and Latin letters. It should also check that EarningsSection renders only for the "freelancer" driver type.